In an online match, when the opponent asks to take back a move and I accept, the wrong number of moves gets undone. The board should go back to the opponent's last move, plus my reply to it if I made one, so that it is their turn again.

When an undo is agreed, `undoLastMoves` always undoes once. It undoes a second time if `isMyTurnAfterUndo()` is false. That check is probably judged from the local player's side. It fits when my own request is accepted, but it is wrong when I am the one agreeing to the opponent's request. Their request needs the opposite test: keep undoing until it is the asker's turn. So in that case we stop too early or undo one move too many.

I will make the decision depend on who asked. I'll add an overload that takes the asker's team id and compares `askerTeam == 0` (red) with `getChessController().isRedTurn()` after the first undo. If they differ, it undoes once more. The no-argument version passes `matchTeam`, so the local-request path keeps that team. The accept handler in the opponent's request dialog passes `player.getTeamId()`. I'll leave `isMyTurnAfterUndo` alone for now, though it still needs a look for whether anything else relies on it.

Tests should cover two cases for an opponent's request. If I have already replied, accepting removes both my reply and their move. If I have not replied yet, accepting removes only their move. Both cases should end on the opponent's turn.